The pay method list is referred to by an unclear class name, `l0`, and found by the matching tag "l0". Because of this, the balance resolve flow's "go back" path and its comments are hard to read and maintain. The screen should have a descriptive name, used the same way everywhere it is built, looked up or opened.

Right now, when the user taps the left button of the balance dialog in BalanceResolveClick and the host is a FragmentActivity, restoreFragment looks up the fragment tagged "l0" and reuses its arguments. It then builds a new `l0`, or starts it with null arguments if nothing is found, and shows it through LogicUtil.showFragmentInActivity. The comments also speak of "the fragment tagged l0", which tells a reader nothing. BalanceImproveClick has the same restoreFragment, and ReAddCardHandler calls `l0.openPaySelector`. So the rename has to cover the class, every reference to it, and the tag string together.

I'm renaming the class to PaySelectorFragment and changing the lookup tag to "PaySelectorFragment". I'm not keeping "l0" as the tag for two reasons: the tag would no longer match the class name, and readers would be misled. The lookup only finds the fragment if it was added under that same tag. So I still need to check the code that adds PaySelectorFragment and make sure it uses the new tag. If it doesn't, data will quietly be null. A test should pin down that after the left click, the rebuilt fragment receives the original fragment's arguments.